The error-reporting entry point on WDErreurManager is called `a`, like several WDHF_Manager and WDHF_Contexte methods, and that name says nothing about what the call does. Callers like AbstractTableColumn's property setters read poorly and are hard to grep. The error-reporting calls should read as error reports, with behaviour unchanged.

In AbstractTableColumn, setVisibleInitial reports an error through WDErreurManager.a when the window is already created, and then still calls setVisible. setHauteur always reports that the height property is unsupported. Nothing about that logic needs to change. The only issue is that `a` is opaque. Because the method is overloaded across the codebase (a String, a message plus a String array, an int plus a String array, a Throwable), the rename to signalerErreur has to cover every overload at once. Otherwise some call sites would resolve to the old name and others to the new one.

A rename here means editing every caller in the same step: grid selection, HF binding, table base, column definitions, procedures, and the rest. If any caller is missed, the build fails, which makes the compiler the real check. I am leaving the arguments and the message-table lookups in this file as they are, for example stringTable[2] and EWDPropriete.PROP_HAUTEUR.a(), even though that last `a()` is still unclear. A test only has to pin down that setHauteur and setVisibleInitial after window creation still raise the same error as before.